The shared CustomDialog takes parameters named openedState and singleActionDialog. Those names mislead callers. singleActionDialog really decides whether a back press or an outside tap closes the dialog, and openedState is just the visibility flag. Rename both so that every call site reads correctly.

Today CustomDialog returns early when openedState.value is false. In onDismissRequest it sets the state to false only if singleActionDialog is true. Whether the confirm button fills the width depends on dismissButtonText being null, not on singleActionDialog. That is exactly why the name misleads. A screen like ExtendCurrentSessionConfigurationContent passes singleActionDialog = false and shows two buttons, which looks contradictory. I am renaming the two public parameters to showDialog and dismissOnClickOutside and keeping the same default of true, so behaviour does not change. The internal confirmButton and dismissButton helpers can keep their own openedState names. I only pass showDialog through to them.

Because the parameters are named arguments, every caller has to change. That includes the tariff-info and cant-use-service dialogs here, the login, parking, and permission screens, the previews, and CustomDialogTest. I update the KDoc and the inline comments to match. Tests should still check that confirm and dismiss set the state to false and call their callbacks. They should also check that with dismissOnClickOutside = false, a dismiss request leaves the dialog showing and never calls onDismiss.